Typing in the search box of the user types view before the user types list has loaded throws a NullPointerException. Until the data has loaded, searching should simply show no entries instead of crashing. The same problem occurs in the search of the parent and privileges views.

Right now setSearchData in UserTypesView clears setVBX and detailVBX, then loops over beanAL, comparing each name case-insensitively with srch. The loop assumes that an earlier successful get_userTypes has filled beanAL. If that has not happened yet, probably because the load is still running or it failed, beanAL is null. The loop condition then calls beanAL.size() and throws. I will put the null check in the loop condition itself. A null list then runs zero iterations, srchBeanAL stays empty, and the rest of the method carries on with nothing matched.

I prefer this to an early return because the clearing of the two boxes still happens first. I also prefer it to setting beanAL to an empty list, which could blur the difference between "not loaded" and "loaded, none". The javadoc has to say that nothing matches until beanAL is filled. ParentView, PreviligesView and InstPreviligesView have the same loop and need the same guard. A test should call setSearchData with beanAL still null, once with an empty string and once with a non-empty string, and expect no exception and no matches.